Setting a track as ringtone, notification sound or alarm sound currently makes the background service pop up its own toast ("X is now the ringtone." or a failure message). It also attaches the copied file's path and the error text to its result broadcasts. The service should only do the work and announce the outcome through its RINGTONE_SET or ERROR broadcast, which carries the track and the type. Feedback wording belongs to whatever screen listens for that broadcast, not to a background worker. The tests should check the real result, including the title stored with the media entry, rather than toast text.

Today `SetRingtoneService` copies the asset or remote file into the public Ringtones, Notifications or Alarms folder. It adds the copy to the media store under a title and sets it as the default for the type. It then calls `toast(...)` with `R.string.ringtone_set`, filled from the title and `typeName(type)`, and broadcasts `ACTION_RINGTONE_SET` with the item, the type and `EXTRA_PATH`. On an `IOException` or `RuntimeException` it toasts `R.string.unable_to_set_ringtone` and broadcasts `ACTION_ERROR` with the item, the type and `EXTRA_MESSAGE`. Showing a toast from an `IntentService` worker thread needs the `mainHandler` bound to the main looper. The helper `typeName` exists only to build those two messages.

The problem is that user-facing feedback sits inside a background service. The service ends up owning UI wording, and the tests pin that wording. `assertSet` in the ringtone tests compares `ShadowToast.getTextOfLatestToast()` to strings like "Morning Tone is now the ringtone." The broadcast already tells listeners what happened and to which item and type. So I am removing the toast rather than making it optional with a flag. A second switch would keep two channels for one outcome and leave the UI text in the service anyway. Whoever receives the broadcast can present feedback. I still need to check the receivers, because if nothing shows a message after this, users lose the confirmation.

The path and message extras go too. Nothing should depend on the service's internal copy location, and an exception message is not something to show a user. Before removing `EXTRA_PATH` and `EXTRA_MESSAGE`, I need to search the project for readers of either constant. Any receiver that uses them has to be adjusted in the same change, or it will no longer compile. With the toast gone, `typeName`, `mainHandler` and the private `toast` helper become dead code. The imports for `Handler`, `Looper` and `Toast` can go as well. The class comment must stop claiming the result is shown in a toast. The strings `ringtone_set`, `unable_to_set_ringtone`, `notification_sound`, `alarm_sound` and `ringtone` may now be unused. That needs a look before deciding whether to drop them.

The edge cases are unchanged in kind. The error path still catches the same exceptions and still broadcasts `ACTION_ERROR` with the category, package, item and type. A failed set is therefore still observable. The success broadcast still goes out only after `setActualDefaultRingtoneUri`, so a listener never hears of success before the default is in place.

For the tests, `assertSet` keeps its `type` and `asset` parameters, but its third argument becomes the expected title instead of the toast text. The single-track cases pass "Morning Tone", "Harbour Bell" and "First Step". The looped permission cases pass `row[2]` directly instead of appending " is now the alarm sound." or " is now the notification sound.". The check that `EXTRA_PATH` matches the copy's absolute path goes away, since that extra no longer exists. The media store row already lets me assert the title: I add a check that `MediaStore.MediaColumns.TITLE` equals the expected title. This ties the human-readable name to the stored entry rather than to a transient popup.

The remaining assertions stay as they are. They wait for the broadcast and check its action. They confirm the copy in the right public folder has the asset's length. They check that the `DATA` column holds the copy's path and that exactly the right one of the `is_ringtone`, `is_notification` and `is_alarm` flags is set. Once `ShadowToast` is no longer referenced, its import in the test should probably be dropped too.